The comment list misbehaves in three ways. A fresh comment list shows no input row until a comment is added. In the compact preview, which is not the "view all" mode, older comments pile up instead of only the latest one staying above the input row. Scrolled or recycled rows can show photos from another comment. The preview should stay short, always offer the input row, and show only each comment's own images.

The constructor starts `comments` as an empty list, so until the add path appends its non-content row (`isContent = false`), the adapter has no input row to show. I'll seed the list with that row in the constructor. In the add path, the code appends a new input row after the comment. I'd guess the old input row is taken out earlier in that method, but I still need to check. In the compact preview nothing limits the list length. When `isViewAllComments` is false and the list has more than two entries, I'll drop the entry at index 0. That keeps the preview at the newest comment plus the input row. I also need to confirm that `isViewAllComments` is the field set from the constructor's `isViewAllComment` argument, and that index 0 is always the oldest comment at that point.

The stale photos come from binding. `rcCommentPhotos` only gets an adapter when `img_url` is non-empty, so a recycled holder keeps the previous comment's photo adapter. Clearing its adapter to null before the image check is the smallest fix, and it leaves the visibility rules as they are. Tests should check three things. A new adapter has exactly one non-content item. Adding two comments in preview mode leaves a count of two, holding the latest comment, while view-all mode keeps them all. Binding a text-only comment into a holder that last showed images leaves no photo adapter.